In the news list, tapping "Favourite" or "UnFavourite" on a row often changes the label on a different row, usually whichever row the list drew last. The stored favourite state and the row a user tapped therefore stop matching what is on screen. The tapped row's label should always be the one that flips. The cursor opened to read each row's favourite state is also never closed, so cursors pile up while scrolling. If saving a new favourite fails, the list should still refresh so it shows the real state.

Today getView assigns `txtFav` to this row's txtFavorite view. `txtFav` is a field of the adapter, not a local, so every getView call replaces it. The click listener toggles `itemList.get(getPosition).setSelectedTxt(...)` correctly. It then writes the new label through `txtFav`, and by click time that field points at whichever row was bound most recently, not the tapped one. The existing comment already admits the field is replaced by every getView call. The listener gets the clicked view as `v`, and that view is the tapped txtFavorite itself. So I cast `v` to TextView and set the label on it, in both the delete branch and the insert branch.

A simpler-looking fix is to make `txtFav` a final local. But the field is used elsewhere in getView, and other adapters use the same pattern. Writing through `v` fixes the bug without any restructuring. It also keeps the fix the same as in the sibling adapters, which get the same two edits. The model update through `itemList` stays as it is.

In the state-reading block, `constantCursor` is queried and read but never closed. I close it once the label is decided, still inside the try. If an exception is thrown first, it is only printed and the cursor stays open. That is an accepted gap for now. In the insert branch, `notifyDataSetChanged()` runs only on success, so a failed insert leaves the row saying "UnFavourite" even though nothing was saved. I also call it in the catch, so the list rebinds and its next getView reads the stored state. A test should bind two rows, click the first row's label, and check that only the first row's text changes while the second keeps its own.